The in-game UI tests each get into the world in their own way: some replay a step script, others tap through login by hand. They then guess the state from the chat log size or from the dialog slot being empty. This is flaky, because the server's welcome dialog and welcome line can land after the test has started its own work. Every test should start from the same settled, fully entered world, and checks should look for a specific chat line rather than a count.

Right now NoticesTest.pushed runs steps/ingame.txt and then waits for the welcome dialog to close. Later it asserts that ChatState.messageLog.size() == 2 once the system notice is pushed. That count depends on exactly one welcome line having arrived first, and the test never waits for that line. If the dialog closes before the system line is logged, or another line comes in, the count is wrong. Also, a dialog the test triggers could be replaced by the late welcome. The same fragile pattern appears in ChatTest, MenuTest, QuickMsgTest, WorldTest and CharactersTest.

I'd rather not patch each test's own waits. Instead, Play.enterWorld gets a proper end condition. Play.entered(name) requires all of these:
- the map is loaded,
- the loading page is gone,
- "欢迎"+name has been logged,
- no dialog is current.

enterWorld asserts this with a generous timeout. Play.logged(text) searches messageLog under its lock, so the notice check can look for "双倍经验活动开始" itself and not a count. That also removes the ChatState import here.

Play.type has to wait for a text field to appear, since enterWorld types right after page changes. The test should pin down that each notice kind shows, closes on time, and that the system line reaches the log.